AutoScaleMinSizeTextView crashes when it is inflated without a content description. When setTextSize(float) is called, it also treats an sp value as pixels, so the maximum size used for fitting text comes out wrong. The view should work without a content description, and its text size ceiling should match what the platform actually applies.

In the constructor, the view reads the min size from a dimen resource named by getContentDescription().toString(). When no content description is set, that call throws a NullPointerException, so any layout that leaves it out crashes on inflation. I want to guard it with a null check and leave minTextSize at its field default. That default probably means there is no minimum, but I still need to look at how refitText treats it. The other option is a fallback dimen, which would mean inventing a resource, so I'd rather not.

The one-argument setTextSize takes sp, and the platform converts it. Right now maxTextSize stores the raw number, yet the constructor seeds maxTextSize from getTextSize(), which is in pixels. The fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then pass the original value through to super. A test should inflate the view with no content description, call setTextSize(12), and check that maxTextSize equals the scaled pixel value.